Some GUI code casts values that already have the right type, such as the inventory container passed to the page binder's scrollable page list as a message handler. These casts make the code harder to read and hide real type needs. Remove them without changing behaviour.

In GuiPageBinder's layout method, scrollPages is rebuilt on each call from the generic container field_74193_d, cast to IGUIMessageHandler. The class already keeps a typed reference named container, probably the ContainerPageBinder given to the constructor. That object probably already meets the handler type the GuiElementScrollablePages constructor expects, so passing container directly needs no cast. The IGUIMessageHandler import is then unused and can go. I would rather use container than keep casting the base field, because the typed reference lets the compiler check the type instead of leaving it to a runtime cast.

The same cleanup applies to the notebook GUI's scroll math and the link particle's ramp. I drop float casts where one float operand already promotes the division. I need to check that each dropped cast really leaves a float division, not an integer one. I also need to confirm that container and field_74193_d are the same object. A test should check that the page binder's scroll list still sends its messages to that container, and that notebook scrolling and slider positions are unchanged.